The search-groups binding, along with the other group screens' bindings, does not build cleanly. Its references to the embedded blur-dialog binding use a fully qualified name that probably no longer matches where that class lives. The bindings should resolve the nested binding types the same way they resolve their other neighbours, so the screens compile and the empty-state view keeps working.

Right now SearchGroupsBinding2 names com.welvefen.ddstudy.databinding.BlurDialogBinding in three places. It casts bindings[2] to it when calling the superclass constructor. It casts to it again in onFieldChange for localFieldId 0. It also uses it as the parameter type of onChangeEmptyState. If BlurDialogBinding sits in this class's own package or is imported here, which is probably the case, that qualified path points at the wrong place and breaks compilation. The same pattern shows up with HeaderBarBinding in NoticeDetailBinding and MyGroupsBinding2. Nearby files also have a broken androidx.headerLayout import where androidx.constraintlayout belongs, so this looks like one cleanup across several files.

I'll switch all three spots to the simple name BlurDialogBinding. That's better than patching the qualified path, because it follows whatever package resolution this file already relies on. I still need to check that BlurDialogBinding actually resolves from this file, and that nothing in the file's imports clashes with it. The com.welvefen.ddstudy.BR._all reference and the local field count of 2 stay exactly as they are. The check is that the class compiles, and that onFieldChange with localFieldId 0 still reaches onChangeEmptyState, which returns true only when a whole-object change arrives.